The shared helpers that the transfer screens call for saved contacts have vague names: checkValue, showDialogWithTitle and showDialog. None of them says what it does, so anyone reading the transfer-result code has to open the base class to learn that one checks for a saved contact detail, one saves a contact and one picks an existing contact. These helpers should get names that describe their purpose, behaviour unchanged, and every screen that uses them should be brought into line.

In this card-to-deposit fragment, after a transfer succeeds, the code works out `adding` from two things: the selected radio button is not `R.id.toMe`, and `checkValue(destination)` is false. The log dialog's register action calls `showDialogWithTitle` with the owner name, the DEPOSIT type and the destination. The unregister action calls `showDialog` with the type and destination. The comment above `adding` also names `checkValue`. These names come from the shared base helpers and do not say that one asks whether a contact detail is already saved, one saves a contact with a title, and one lets the user choose an existing contact. So I am renaming them to `hasSavedContactDetail`, `saveContactWithDetail` and `chooseContactForDetail`.

The alternative would be a comment at each call site or thin wrapper methods, but that leaves two names for the same thing. Renaming the helpers themselves is cleaner. Arguments, callbacks and the `adding` condition stay as they are, so behaviour does not change. The same rename is needed in DepositTransferFragment, DashboardFragment, SatnaTransferFragment, any other callers, and wherever the helpers are declared, probably the base fragment. Comments that name `checkValue` need updating too. DashboardFragment also renames its toolbar icon calls, and the declarations of those need checking as well. Since nothing changes at runtime, it is enough that the project compiles and the save and unregister prompts behave as before.